The RainViewer radar index address is currently read from a persisted "rainViewerUrl" entry in the setting preferences. That means any stored value can silently redirect the layer dialog. I want the address to be a plain in-process setting that tests can point at a local server without writing preferences.

Right now the background task in DialogRecommendAddLayers reads the index URL from the activity's SETTING_SHARED_PRE preferences under "rainViewerUrl", falling back to the public endpoint. The preference exists only so a test can redirect the request. As a result, a stored value outlives the test and travels with the app's saved data. The weather URL in BaseActivity uses the same pattern and is being moved the same way.

I'll replace the lookup with a mutable property on a companion object. Its default is the same public endpoint, and doInBackground just assigns that to url. Making it a member of the dialog instance won't work, because tests can't reach that instance before the task runs. The companion property is static, so anything a test assigns persists across tests in the same process. Tests that depend on the real default probably need it reset afterwards, which still needs a look. MapLayersTest has to set DialogRecommendAddLayers.rainViewerUrl directly instead of committing the preference. The test should still confirm that the dialog fills layersRCV from the local server's reply.